In the party menu, choosing the first root command does nothing, when it should open the item screen. Choosing the formation command also toggles a character's front/back position on the same key press that enters formation mode. The formation should change only on a later, deliberate press.

Today the confirm handler in Menu works like this. When mode is MENU_ROOT, it switches on menuCommandNumber: case 2 sets mode to FILE_CONFIG, and another case calls finish(). Case 0 has no branch, so selecting it does nothing. After that switch there is a separate "if (mode == FILE_CONFIG)" check. The press that just set FILE_CONFIG falls straight into it and flips the selected character's file flag at once. The existing comment even admits this. I want to make that check an else-if on the root check, so one press is handled by exactly one mode. I prefer this to resetting or guarding the cursor.

For case 0 I set parent.nextGameID to Main.ITEM_MENU and call finish(), the same way the other command leaves the menu. This depends on Main gaining the ITEM_MENU id, building an ItemMenu for it, and getParty returning a real Party. A test should pin down two things. First, Z on the first command yields an ItemMenu. Second, entering formation with Z leaves character 0's front state unchanged until the next Z.